The game screen's activity has names that are hard to read or misleading. There are typos such as currenGameData and isOPenChangeDesk. EndGame is written in upper camel case. Other names carry no meaning: runnable2, socketData1, showorhide, and a Handler called hxrunnable. The unhandled-message warnings in both the game screen and the lobby are logged under the same throwaway tag, "abcdesk", so they can't be told apart or filtered in logcat. I want clear, consistent Kotlin naming and distinct, meaningful log tags, with no change to behaviour. Anyone reading or debugging the websocket handling should be able to follow it without decoding names.

This activity handles websocket messages and game-round UI. Over time it has gathered names that make it harder to read than it needs to be. The websocket handler uppercases socketData.type into a value called webSocketData, which is really just the message type. It parses the same JSON a second time into socketData1, which is a NewGameWebSocketData. It then dispatches on the type to newGame, stopGame, newShoe, EndGame and onBetWs. EndGame is the only one in upper camel case. The runnable that hides both the result panel and the win/lose banner is called runnable2. The Handler that schedules hiding the hxdh animation is called hxrunnable, even though it is a Handler and not a Runnable.

None of this is a functional bug. It is a readability problem, and it causes misreadings. A reader sees hxrunnable.postDelayed(hxdhrun, ...) and has to stop and work out which object is the runnable. The two misspelled fields, currenGameData and isOPenChangeDesk, are easy to type wrongly when someone adds a new branch. isOPenChangeDesk is read in several handlers before calling binding.changeTable.updatedesk. It is set when the OPEN_CHANGE_DESK event arrives and cleared in the delayed block of changeDeskSwitch.

I'm treating this as a pure rename and not a restructure. The code itself suggests merging the double parse, since the message is deserialized twice. That would change behaviour, because the first parse type is used for the non-game branches, and it deserves its own review. So I keep both parses and only rename them: type and newGameWebSocketData. I give runnable2 a name that says what it does, hideResultRunnable. The Handler becomes hxdhHandler so it matches hxdhrun. currenGameData and isOPenChangeDesk get their correct spelling. EndGame becomes endGame. changeDeskSwitch's showorhide parameter becomes show, because true means open. The KDoc on the hide runnable still says "EndGame posts it", and I need to adjust that wording to match. The two @Suppress("LocalVariableName") annotations on logoutApi and gameApi can go, because those functions don't contain the kind of local names the suppression targets. I should confirm the IDE reports no new warnings afterward.

The log tag on the fallback branch is the one visible output change. In this activity the "abcdesk" tag becomes "webSocketData", matching the Log.i tag the handler already uses for the type. In Lobby the equivalent warning gets "webSocketLobby", so the two screens can be filtered separately. The message text "未处理的消息类型" stays the same.

Every use site has to move together. isOpenChangeDesk appears in several update paths, the event handler and the delayed reset. hideResultRunnable is posted in two places inside endGame. currentGameData is assigned in setDesk. It's probably read elsewhere in the class too, so I need to search the whole project, including any reflective or string-based references, before I rename it. The fields are private, so nothing outside the class should break. An empty type still falls through to the logging branch, because the elvis default "" is kept.

A test should confirm that the behaviour is unchanged. It should check that each type string, "NEWGAME", "STOPGAME", "NEWSHOE", "ENDGAME" and "BET", still reaches its handler, including endGame. It should check that an unknown type logs under "webSocketData". For endGame, it should check that the result views are hidden 6 seconds after posting. It should also check that the change-table flag is still set on OPEN_CHANGE_DESK and cleared 500 ms after changeDeskSwitch(false, ...).